The test helper that walks the app like a user can only perform a customer login that succeeds. It always waits for the login screen to finish and hands back the customer home. That leaves no way to test a wrong password, empty fields or a missing network, since in those cases the login screen stays open. The home screen may also still show placeholder values when the helper returns. Tests of login failures, of the customer home, of queries and of logout need to reach these states reliably, and to check offline behaviour, saved preferences and toast messages.

Right now `login` starts the app and picks the customer login entry from the navigation view. It types the id and password and clicks the login button, then waits for `CustLoginActivity` to finish and returns the next activity as `CustHomeActivity`. If the login is refused, the wait for `isFinishing` times out. There is no way to stop after the click and look at the login screen itself. Even on success, the home activity comes back before its profile fetch lands, so assertions on the name fields could race it.

I'll split this into two helpers. `loginScreen` does everything up to the click and returns the login activity. That serves failure tests such as a wrong password, blank fields and no network, and it also lets a test build the home activity by hand to see cached values before `start`. `login` then builds on `loginScreen`. After moving to the home activity, it waits until `cust_name_t2` shows the stub's `CNAME` for that id, looked up in `LenderStub.profiles`. That ties the helper to the stub data: `profiles.get(id)` must hold an entry for any id passed to `login`, or the lookup fails. Failure cases should therefore go through `loginScreen` only.

I also need small shared helpers, so the new test classes don't each repeat the Robolectric plumbing. `offline` sets the shadow ConnectivityManager's active network info to null. `prefs` opens a private SharedPreferences file by name, which covers checks on the login and profile files. `toast` returns the latest toast text. Tests should pin down that a wrong password leaves the screen open with no next activity. They should also check that offline and blank input send no request, and that the home fields match the stub profile.